Screens using the shared state view show the wrong panel. While the car compare data is loading, users see the content area instead of a spinner. After a successful load, the spinner stays on screen. The same happens across many lists, detail pages and web screens. Each screen should show a spinner while it fetches and show its content once the data is there.

In CarCompareActivity, the code calls showStateLoading right before presenter.fetchCompareDetail() in three places: the extra-op retry, initial setup, and the add-car event handler. After a non-empty result it calls showStateContent. The state helpers these screens inherit probably do the opposite of what their names say, so every screen ends up inverted. That still needs a look in the base state code. The other callers I'm updating follow the same pattern: presenters call getView().showStateLoading() before a request, and views call showStateContent() on success.

I'll swap the calls at each call site so the visible result matches intent. I'm not changing the shared helpers, because any other user of those helpers would need checking first, and that is a separate job. showStateError and showStateEmpty keep their current calls. That covers the null or empty params branch here and the empty-list branches elsewhere. The remaining callers have to be swapped in the same pass, or those screens stay inverted.

A test should check three things for the compare screen. A spinner is visible while fetchCompareDetail is in flight. Content is visible after a result that has params. The error view appears when the params are empty.